The equals methods on our table-info classes, including TbDiscountLevelInfo, mishandle the audit fields: update and approval user id, date and time. They are supposed to treat a null as matching only another null. But when one object holds the literal text "null" in one of these fields and the other object holds an actual null, the two are reported as equal. That gives wrong results when records are compared, for example when deciding whether a record changed. The same fix is wanted in every class that repeats this comparison pattern.

In TbDiscountLevelInfo.equals, each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is checked with a ternary. If this side is non-null, it compares the field's toString() against String.valueOf of the other side's field. Otherwise it requires the other side to be null. The null branch is correct. The non-null branch is not, because String.valueOf(null) yields the four-character string "null". A stored value of "null" on this side therefore matches a real null on the other side. The comparison is also not symmetric: swapping the two objects takes the other branch and returns false.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can no longer match a null, and both directions agree. I'm keeping the surrounding ternary and toString call so the change stays minimal and uniform across the classes with this pattern, such as TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (where sMccDesc gets the same treatment) and TbFeeTierInfo. This depends on the fields probably being String. If any of them were another type, toString().equals(field) would never match and equal records would compare unequal, so I still need to check the declarations. I also want to check that hashCode stays consistent with the tighter equality. The neighbouring check on sDiscount uses this same pattern and the check on sDiscountExpiryDate is a different style of comparison, and I am not changing them here.

A test should pin down four cases for at least one audit field. A field holding "null" must not equal a null field, and that must hold in both orders. Two null fields must still be equal. Two identical non-null values must still be equal.